NavBackStackObserver still refers to the navigation library through unclear short names, such as androidx.navigation.e.a for its state and androidx.navigation.d for back stack entries, reaching into the field f. This makes the code hard to read and fragile. It should use the library's named public types, behaving exactly as it does now.

Right now the constructor takes an androidx.navigation.e.a and stores it into a NavState field. The attach handler walks the back stack backwards with a ListIterator, casts each element to androidx.navigation.d, and compares its field f with fragment.getTag(). It stops at the last entry that matches. The need is readability and a stable API. The constructor parameter should be NavController.NavControllerNavigatorState, and entries should be NavBackStackEntry, with getId() in place of the raw f field. This matches the other files that are moving to named types such as MeasurePolicy, Arrangement and Alignment.

I keep the loop and the areEqual(...) ^ true check as they are, so the matching stays the same: the last entry whose id equals the tag wins, and if nothing matches the result stays null. I need to confirm that f really is the entry id. I also need to confirm that NavControllerNavigatorState can be assigned to the NavState field, or else change the field type. Constructor callers probably need updating too. A test should attach a fragment whose tag equals an entry's id and check that this entry is found, including when several entries are present. A second case should use a tag that matches no entry.